The moments screens, including the stranger person detail activity, send and handle broadcasts as bare integers: 54, 65, 72, 73 and 96. A reader cannot tell what a given number means without following it around the codebase. A typo, or a sender and receiver falling out of step, would fail silently with no compiler help. I want each of these broadcast actions referred to by a meaningful name that lives in one shared place. Every screen that sends or receives them should agree on the same definitions, and current behaviour must stay exactly as it is.

In this activity, a successful cover change fires `BaseUtils.sendBroadcast(this, 96)`. Returning from request code 147 calls `sendBroadcast(73)`. `onReceiveBroadcast` switches on 54 and 96 together, on 65 separately, and on 73. Cases 54, 96 and 65 each reset `mNoMoreData` and `mPageNum`, clear `mMoments`, and re-request from page 0. Case 73 does the same reload and, per the existing comment, also refreshes the member detail. The comments above these cases only make sense if you already know the numbers. The same literals are duplicated across several moments screens and the list widget. The sibling activities, the fragment and `CommunicationDetailListView` use identical values, so consistency depends on everyone remembering the numbers.

I'm replacing each literal with a named constant from the shared `BroadCastCode` class in `com.app.xmmj.constants`. That means 54 becomes `RELEASE_MOVIE_SUCCESS`, 65 becomes `MOMENTS_SHOW_STORE`, 73 becomes `DELETE_FRIEND_BROADCAST`, 96 becomes `COMMUNICATION_REFRESH` and 72 becomes `SET_MOMENT_BG`. I'm not defining private constants per class, because that would just duplicate the numbers again and allow drift. The constants must be compile-time `static final int`, or the `case` labels won't compile. They must also keep the exact old values, because other senders elsewhere in the project may still use raw numbers. Some of the names, such as `DELETE_FRIEND_BROADCAST` for 73, fit only part of how the code is used, so I'll keep the existing comments that explain the reload behaviour.

The request codes 147 and 104 are activity-result codes, not broadcast actions, so they stay as they are. The same replacement has to happen in `RongPersonDetailActivity`, `CommunicationDetailActivity`, `CommunicationMomentsActivity`, `CommunicationMomentsFragment` and `CommunicationDetailListView`. Other senders of these numbers still need a look. A test should check that each `BroadCastCode` constant equals its former literal. It should also check that sending `COMMUNICATION_REFRESH` or `DELETE_FRIEND_BROADCAST` still triggers a page-0 reload in this activity.